When another app takes audio focus, for example an incoming call or a navigation prompt, mpv playback keeps going over it. Playback should pause when focus is lost and resume on its own once focus comes back, but only if the focus loss was what paused it.

Today the open path in MpvPlayerCore issues loadfile, marks isPlaybackActive, and waits on the token. It never asks the system for audio focus, so nothing tells it when focus changes. I'll request focus right after loadfile and pass a change listener. A negative change bumps focusGeneration under stateLock and launches the coroutine that does the pausing, which probably sets pausedByFocusLoss. AUDIOFOCUS_GAIN clears that flag and goes through the existing scheduleAutoResume path, the same mechanism the surface-loss case seems to use. A pause the user chose therefore isn't undone. API 26 and later need AudioFocusRequest; older versions use the deprecated stream-based call.

The test should go through the real session. It opens a URL, takes the listener from the shadow AudioManager's last focus request, and fires AUDIOFOCUS_LOSS_TRANSIENT. It then waits for pausedByFocusLoss and checks that pause reads "yes". After that it fires AUDIOFOCUS_GAIN and waits for pause to read "no".